The intro carousel page fragment builds its layout binding from a class in the unnamed package, and that constructor takes an unclear trailing integer argument. The page binding should live in the app's proper databinding package with a clear constructor, so the fragment stays readable and buildable.

Right now AppIntroPageFragment imports AppIntroPageLayoutBinding from the unnamed package. After it finds the image, subtitle and title views, it builds the binding with the layout passed twice plus a trailing 3. Nothing in the fragment explains what that 3 means, and the class sits outside the app's package structure. I want a proper binding class in com.solvirel.app.reader0.docs.databinding that holds the root, image, container, subtitle and title, with a constructor taking exactly those five views, and a bind path that throws a NullPointerException naming the first missing id. I keep the fragment's own per-id lookup with missingId, so its error reporting does not change. Only the import and the constructor call change.

Other callers of the old unnamed class probably need the same switch, so I'll search for them. The old class may be removable afterwards. A test should check that bind on the inflated app_intro_page_layout fills title and subtitle, and that a tree missing carouselTitle fails with that resource name.